When a Qihu web card view is reused for a different card, it can still show the footer left over from an earlier card that had a "more" link. It can also keep the previous page's height while a new URL loads. Recycled cards should show only their own footer and size themselves fresh for each new page.

The bind logic only touches mFooterView in the branch where the card has a more link. There it sets up a click handler that launches HipuWebViewActivity with mCard.moreUrl. Nothing hides the footer otherwise. Since this view lives in a feed and gets recycled, a card without a more link inherits whatever visibility the last card left. The fix is an else branch that sets the footer to GONE. I choose GONE over INVISIBLE so the footer takes no space. The visible branch probably already makes the footer visible, but I should check that, or the footer could stay hidden after it has been reset.

The web view has the same stale-state problem. When mbShouldLoad is set or the tagged URL differs from mUrl, the code resets mLoadProgress and mbShouldExpand and then loads the new URL, but it leaves mWebViewHeight alone. Any sizing based on that field would then start from the old page's height. I reset mWebViewHeight to 0 next to the other resets. A test should bind a card with a more link, then one without, and check the footer is gone. It should also check the height resets when the URL changes.